While the resend-code button counts down, its label should read as the remaining seconds followed directly by the "retry after" suffix. Today that text comes from a shared helper. The button should build it itself, so the label stays the same if that helper changes or goes away.

In ResendCodeButtonContent the label passed to r1_2.b comes from a three-way choice. If sending is true, it shows the sending text. Otherwise, if countdownSeconds is above zero, it shows ComposeHelpers.concat(countdownSeconds, suffix). Otherwise it falls back to the send-code text. The only outside dependency is ComposeHelpers.concat. I can't tell from this spot what it does with an int and a String.

The smallest fix is plain Java string concatenation of the int and the suffix. That gives exactly the digits followed by the suffix, with no separator. I keep the rest unchanged: the priority order, the > 0 bound, the fallback for zero or negative values, and the other arguments to b. I should check for other callers of ComposeHelpers.concat. A test should cover three cases: a positive count such as 1 renders as the number plus suffix, zero falls back to the send-code text, and sending wins even when the countdown is positive.